The user-management flow test adds only one extra user ("Guest"). Then it checks only that the name shows up somewhere on the screen. That would not catch a bug where the offline-users list draws just one row when several users are not logged in. The test should add two users and confirm that every user who is not logged in is actually drawn in that list.

Right now the test opens user management and checks that "admin" is present. It taps new_user_ll and types "Guest" into gateway_name_et in the latest dialog. It confirms with name_change_ok and asserts that camera.state.userCount() is 2. After going back in through a second settings screen, it only looks for the text "Guest" in the decor view. A single added user cannot show whether the offline list renders every entry or stops after the first, because finding the text anywhere would still pass.

I'll run the add-user dialog in a loop over "Guest" and "Nanny" and expect userCount() to be 3. The invitation-activity check should still pass, since getNextStartedActivity probably returns the first started activity. That needs confirming with two started activities now queued. On the returned screen I'll assert that the ListView offline_user_lv has two child views, which are the two users not logged in. Counting children tests what is actually drawn, not the adapter count. In Robolectric that depends on layout, so it needs checking that the list lays out its rows there.